Paying for a market order through the card gateway does not reliably end in a completed order that belongs to the shopper. The payment page is fetched from the API server without the logged-in member's credentials, so the server probably cannot tie the order to the member who placed it. Paying from the order sheet should reach the completion screen, with the order number, the amount, the item count and "신용카드 : 결제완료". The kept order should belong to the logged-in member. This path needs a test, because it is where the money moves.

Right now `PaymentWebView` builds its OkHttp `Request` from `paymentUrl` and posts the order, or the claim when there is no order, as JSON. It sends no auth headers. The other calls to the API server probably send `x-beautyq-auth-access-token` and `x-beautyq-auth-access-token-index` taken from `AppPrefs`; I still need to check that. Because this one request skips them, the server probably cannot identify the member when it creates the order and builds the gateway page. So the kept order is either rejected or not linked to the member, and the completion screen has nothing sensible to show.

My fix is to add both headers to that request, using `AppPrefs.getAutoToken()` and `AppPrefs.getAutoIndex()`. This is the same way the app identifies the member everywhere else. I could put the member number in the JSON body instead, but the server identifies members by token, not by a number the client claims. Changing the server to accept an anonymous payment request would also be wrong. The claim path uses the same request, so claims get the headers too, and that is what they need. One thing needs a look: OkHttp's `header()` rejects a null value. If the token is missing because nobody is logged in, the request would throw instead of failing in a clean way. The order sheet is only reachable after login, so this is probably fine, but I will check what `getAutoToken` returns before any login.

On the test side, `MarketOrderActivityTest` opens the order sheet inside its single test. A second test needs the same starting point: log in, start `MarketOrderActivity` with one 50ml cream at 25,000, and wait until the total shows 27,500 with the 2,500 delivery fee. I will move that into a static `openSheet()` helper. That way both tests start from the same loaded sheet, and the existing assertions stay as they are.

The new test should walk the real path. It sets the payment type to "01" first. The first tap on pay must be refused with the exact consent toast. Then both agreements are tapped, pay is tapped again, and the started intent is handed to a real `PaymentWebView`. Robolectric does not run scripts, so the test has to do what the browser would. It reads the HTML from `getLastLoadDataWithBaseURL()`, pulls out the `location.replace` target, resolves it against the base URL with `HttpUrl`, and passes the result to the WebView client's `shouldOverrideUrlLoading`. The client has to consume that URL and the activity has to finish. The test then feeds the gateway's result code and intent back to the order sheet.

The test should pin down what the server kept, not only what the screen shows. It takes the last entry of `shopOrders` from the test API and checks three fields: `mbrNo` is 1001, `caOrdPrdStCd` is "10", and `totalStlmAmt` is 27500. The member number is the field that proves the headers reached the server. After that, the test builds the `OrderActivity` the sheet started. That screen must show "주문완료", "주문번호 : " followed by the kept order number, "27,500", "1개" and "신용카드 : 결제완료", each as its own text.

Because the gateway page has to be loaded before the test can read it, the test waits with `Shop.await` until `getLastLoadDataWithBaseURL()` is not null. The test reads the toast through `ShadowToast`. Its expected text must match the app's message exactly, spacing included, so I will copy it from the resources rather than retype it.